The bitmap-font text drawing in GMIDlet tests its anchor with bare numbers like 8, 1, 0x20 and 2. That makes the alignment rules hard to read and easy to break. It should name the standard Graphics anchor flags it means, with no change in behaviour.

The drawing routine picks its glyph image from images by baseIndex + fontIndex. It then moves x and y by the anchor bits. Bit 8 moves x left by the full stringWidth and bit 1 moves it by half. Bit 0x20 moves y up by cellHeights[fontIndex] and bit 2 by half. In MIDP these values are Graphics.RIGHT, HCENTER, BOTTOM and VCENTER, so the code is right but the numbers hide what it means. I'll swap each literal for the named constant. The values are the same, so every anchor still gives the same offset, and the order of the if/else chains stays as it is. When both RIGHT and HCENTER are set, RIGHT still wins, and BOTTOM still wins over VCENTER.

I'd rather do this than add private constants in the class, because the platform already defines these flags and callers pass them in. Other bare anchor numbers in the project probably need the same cleanup, so I'll look for them. A test should draw with LEFT|TOP, HCENTER|VCENTER and RIGHT|BOTTOM and check that the glyph positions stay the same as before.